When the particle store picker opens for a package, none of its bubble styles is shown as selected, even if one of them is the style currently in use. The active style should appear checked, so users can see what they have chosen.

Right now the picker reads the current style into particleStyle from getConfiguration().getSettings().particle.getParticleStyle(). It then builds a CheckableThemeItem for each BubbleItem in packageItem.getBubbles(), but it passes a hard-coded false as the checked flag. So the value it just read is never used for the initial state, and the list always opens with nothing checked. The simplest fix is to pass bi.id == particleStyle as the checked flag, and to update the comment above the loop to match. I am not adding a separate pass that walks the items afterwards and checks the right one.

Edge cases: if the current style belongs to another package, no item matches, and the list correctly opens with nothing checked. This relies on id being a primitive, or at least a type where == compares values. I still need to confirm that for BubbleItem.id and the return type of getParticleStyle(). I also need to check that the checked-item handling in ThemeListFragment accepts an item that arrives already checked, so two items can't end up selected after a tap. A test should open a package that contains the active style and assert that exactly that item is checked.